The home screen tests in MainNewActivityTest are too shallow. Tapping the map menu item is only checked by the class name of the next intent. Nothing confirms the maps screen actually opens and shows a map. There is also no coverage for a user who declines the location-settings prompt. We want tests showing that the map screen really renders its map. We also want the home screen, after a refusal, to still show its title and all tiles, with no badges, instead of breaking.

Today the menu test clicks R.id.action_map and then compares nextStarted(home).getComponent().getClassName() with MapsActivity's name. That proves an intent was fired, but not that MapsActivity can start from that intent or that its layout inflates a map. I'll feed the started intent to the start helper from AppTestBase to launch MapsActivity. Then I'll assert that the view with R.id.map is a MapView. That catches a broken layout or a crash in onCreate, which a class-name check never would. The catch is that the map view type has to match MapView specifically. If the layout uses a fragment instead, this needs a look.

For the refused-permission path, I'll call home.onActivityResult with request code 1 and RESULT_CANCELED, passing a null intent. Request code 1 is probably the location-settings request; I should confirm that in MainNewActivity. Afterwards txt_Goverment must still read "Hệ thống ezLife", and the grid's adapter must be CustomGridNew. The grid lays out its children asynchronously, so I'll use waitFor until it has 6 children before inspecting them. The sixth tile should read "Hành chính công", and the first tile's textOne badge should be GONE, since no location-based counts are available. The test needs imports for CustomGridNew and MapView. A null data intent is the realistic edge case here, because a cancelled result often carries no intent.